The driving tests each carry their own private copy of the same helper that holds a steering key (LEFT, RIGHT or nothing) down, releasing the previous key before pressing a new one. The online tests likewise repeat the same boot sequence through the splash and sound prompt to the online sign-in offer. This duplication makes the tests harder to maintain and easy to let drift apart. The shared test harness should offer both steps once, and every test should use that single shared version.

DrivingTest and RaceCatchTest each declare a private static steering field and a steer(int) method. The method does nothing if the key is already held. Otherwise it releases the held key through GameCanvas.instance.keyReleased when that key is not 0, presses the new one with keyPressed when it is not 0, and remembers it. The two copies are identical. Separately, OnlineCheckTest, OnlineScoresTest and SubmitScoreTest each spell out the same boot sequence: press FIRE while gameMode is 7, wait for page 1, press RIGHT_SOFT, wait for page 46. Phone.toMainMenu already runs that sequence and then goes on past the offer.

Phone is already the shared test harness, so I'll move steer and its steering state there as a public static method. For the boot sequence, I'll split the part of toMainMenu that ends at page 46 into its own method, toOnlineOffer(soundKey). toMainMenu then calls it and adds the DOWN, FIRE press and the wait for page 0. The online tests call toOnlineOffer(Phone.RIGHT_SOFT). A base test class would also work, but the tests already call Phone helpers, so keeping everything there is the simpler fit.

One thing to watch: the steering state becomes a single static shared by all tests. Each test ends with steer(0), which resets it to 0. A test that fails partway could leave the field nonzero for the next test in the same JVM. Per-class copies had the same risk within a class, so this is acceptable, though worth noting. No new tests are needed: the existing DrivingTest, RaceCatchTest and online tests exercise both helpers, and they should pass unchanged.